The file chooser dialog ignores what callers pass. Giving a title makes that text the starting directory, and the title bar keeps its default. Giving a starting directory opens the dialog in its parent with the directory selected. Callers should get the title and starting folder they ask for.

Today FileChooserDialog(String title) hands the string to JFileChooserFW(this, title). That probably ends in JFileChooser(String currentDirectoryPath), as the existing comment says, so the title is read as a path and never shown. FileChooserDialog(File) calls setSelectedFile. That opens the parent folder with the directory selected, not the directory's contents. Both bugs are already described in the comments; they just were never fixed.

My fix is to build both with the one-argument JFileChooserFW(this). Then I call setDialogTitle(title) in the first constructor and setCurrentDirectory(currentDirectory) in the second, keeping the existing null guard. I also drop the old comments. I'd rather use the standard setters than add a title-taking constructor to JFileChooserFW, which would clash with the path meaning the two-argument form already has. I still need to check whether any caller relied on the old path behaviour of the String constructor. A test should check that getDialogTitle returns the given title and that getCurrentDirectory equals the passed directory, not its parent.